The player's side panels need two fixes. The option chooser panel is painted with the success colour, so it looks like a confirmation banner instead of an ordinary surface; it should use the normal surface colour. The playback queue that the in-player list moves through is also passed around as an unclear generic holder. It should be a clearly named queue type, so that paging through items stays easy to read and hard to misuse.

Today `showPage` takes the queue as a `C.X0_2` and passes it straight to `PlayerScreenKt.selectPlaylistItem`. That code reads the queue's length, position and item lookup through the opaque members `m`, `n` and `o`. I'm giving the queue a proper type with `size`, `index` and `itemAt`. Every signature that carries it has to change together: `selectPlaylistItem`, `PlaylistPageStep`, `PlayerViewModel.pushPlayer` and `openItem`, and the places that build a queue for episodes and library rows. Otherwise `showPage` no longer matches what it delegates to. The behaviour stays the same. `PlaylistPageStep` still passes an unclamped index, such as -1 when stepping back from the first item. `selectPlaylistItem` still ignores any index below 0 or not below the size.

The chooser panel itself is laid out with a background colour, a fixed 380 width and padding of 20. The only fix there is to swap `LicenseUiKt.successColor` for `LicenseUiKt.surfaceColor`, since the panel is not reporting success. Tests should check three things. Stepping before the first item or past the last changes nothing. A valid step plays the item at that index and closes the list. The chooser renders with the surface colour.